The password screen's save button and the tinted input background fetch the action bar color through an opaquely named Theme accessor. This is hard to read and out of step with the rest of the code, which is moving to descriptive Theme method names. It should use the readable color lookup.

In PasswordFragment, the save button gets its background color from Theme.D1("actionBarDefault"). The same call supplies the SRC_ATOP color filter on the dex_drawable_ed_bg drawable. Elsewhere the codebase is replacing short, unclear names with descriptive ones: RecyclerListView.SelectionAdapter, isEnabled, applyCurrentTheme, reloadThemeResources, refreshViews. This screen still uses the unclear D1 accessor for what is a theme color lookup by key. I'll switch both call sites to Theme.getColor("actionBarDefault"). The key, the blend mode, the layout parameters and the Theme.q(save) call stay as they are.

I'm leaving Theme.q alone because I don't know what it does, and renaming it would be a guess. I still need to confirm that getColor(String) exists on Theme and returns the same int D1 did. If it differs, the button color would change. A quick check is that the save button and the edit-field tint still match the action bar color under a couple of themes.